Toggling the notifications switch on the settings screen does nothing: the choice isn't saved and the notification service keeps its current state. The switch should behave like the drawer's notification switch, remembering the setting and starting or stopping notifications right away.

Right now SettingsCheckedListener.onCheckedChanged only reads SettingsActivity.notificationsChecked into a local and throws it away. Nothing is persisted and no service is told anything, so the switch is purely cosmetic. The drawer switch already does the real work, so I'll mirror that behaviour here instead of inventing a new path. I'll take the context from buttonView, write isChecked through the App's dataManager.setNotificationEnabled, and send an Intent to NotificationService, with the "Stop" action when the switch goes off and a plain start when it goes on.

Using isChecked rather than the static flag matters, because the flag may lag behind the actual switch state. I'm assuming NotificationService handles "Stop" the way the drawer relies on. That still needs a quick look, as does whether startService is allowed from this context on newer Android versions. A test should flip the switch both ways and check the stored flag and the started service intent, including its action.